In TopicSyncQueue, some local variable and parameter names do not say what they hold. `remove` holds the pending task taken out of `pendingTasks`, and `consumeOperation` takes a bare `s`, which its Javadoc repeats. Give them descriptive names so the queue's locking and consume logic is easier to read and review. Behaviour must not change.

In the loop that drains the queue, the code removes the entry keyed by `nextTaskId` from `pendingTasks` inside a synchronized block, consumes the operation and bumps the counter. After leaving the lock it completes the task if one was found. The variable holding that task is named `remove`, which reads like a verb or a call, not a `TaskCompletionSource<Void>`. In `consumeOperation`, the argument is `s`, and the Javadoc says "Removes s only when…". Neither name says it is an operation string like "S!a". This is purely a naming problem. Nothing about the lock ordering or the prefix check with `"," + ...` is wrong.

I'll rename `remove` to `pendingTask`, matching the map it comes from, and `s` to `operation`. I'll update the Javadoc sentence to match. Although `s` is a parameter of a public method, renaming it affects no callers. Logic, locking and return values stay identical, so no new test is needed. Existing tests around consuming the first entry and completing pending tasks should still pass as they are.